StationsView calls StationsAdapter's constructor and updateItems by parameter name. Those names are no longer dependable as the adapter changes, so the view must call the adapter without relying on parameter names, and route display must behave exactly as before.

Right now StationsView builds the adapter with named arguments: listener, items, indexFrom, indexTo, crossTimezones, showCalendarEvent, status and showAll. It refreshes an existing adapter with updateItems using items and showAll. Because the adapter is changing alongside this, probably with renamed parameters or a declaration that named arguments can't target, those names tie the view to details that won't hold. The fix is to pass the same values by position. I'm not renaming the arguments at the call site because that would keep the view coupled to names that may change again.

Passing by position only works if the order matches the adapter's declaration exactly, so I need to check the real signature. Several values share a type and would compile even if swapped. Those are routePointFrom and routePointTo, and the three booleans hasDifferentTimezones, !collapsed and showAll. A test should confirm that the from and to indices land correctly, that collapsing hides calendar events, that showAll reaches both the constructor and updateItems, and that the timezone flag is not mixed up with the others.